The generic list widget's click listeners take an untyped item and a View, so callers such as the location picker have to cast every row themselves and get no row position. The adapter is also private, so screens can't hand it their rows. I want the row and end-icon listeners typed to the document row and its position, and an easy way for Kotlin callers to react to the row alone. I also want the adapter reachable by callers.

Today GenericListWidget declares onItemClicked and onEndIconClicked as (View, Any) lambdas. It keeps a private MultiTypeAdapter built from two GenericListCallback instances, kind 0 and kind 1. It sets a vertical LinearLayoutManager and fixed size, and adds its divider through an opaque helper call, d_2.C(this). The callback class forwards to the widget's listeners. It casts the first argument to DocumentItem and passes that item and the Int position, so the listener's declared shape no longer matches what it receives. Callers also can't submit rows, because the adapter is hidden.

I'll retype both listeners to (DocumentItem, Int) so the callback's arguments line up. I'll swap the adapter for OptionsListAdapter, still wired to the same two callbacks, and make it public so screens like the location picker sheet can feed it through the binding's locationsListRv. Most Kotlin callers only care about the row, so I'll add one-argument setters that wrap the action and drop the position. That way callers needing the index keep it without forcing it on everyone else. The divider call becomes the readable addDividerDecoration extension, matching how other call sites are moving to named helpers like getLayoutText and showErrorSnackbar.

A listener left null must still just drop the click, which the callback already handles. Every existing caller that assigned a (View, Any) lambda needs updating, probably in several screens. A test should check that a row click reaches onItemClicked and an end-icon click reaches onEndIconClicked, each with the correct item and position. It should also check that a single-argument setter receives the row.